Fragments and dialogs hold their view binding through several different delegates: `fragmentProperty()`, `viewBindings()`, and `bindingProperty()`. That inconsistency makes the code harder to read and maintain. Every fragment should use one shared view-binding delegate with the same lifecycle behaviour.

Right now this fragment declares `binding: ManageGarraRoFragmentBinding by fragmentProperty()`, imported from `delegates`. Sibling screens use `viewBindings()` from the same package, and `bindingProperty()` from `app.ui.binding`. Three delegates do the same job of holding a binding that belongs to the view, and that invites drift in how each clears its binding when the view is destroyed. I'm converging on a single `viewBinding()` delegate in `delegates`. In this fragment only the import and the delegate call change. The property type and the `var` stay as they are, so call sites like `binding.run { ... }` keep compiling.

The other screens need the same swap. That includes the dialogs built on `BaseDialogFragment`, so the delegate has to work for dialog fragments too. It still needs checking whether the old delegates can be deleted once nothing references them. A test should pin down that `binding` is readable between view creation and destruction, and that reading it after the view is destroyed fails rather than returning a stale binding.